On the exam results screen ("考试成绩"), pulling the list to refresh seems to stack another copy of the list's header on top of the one already there. A refresh should replace the rows and leave exactly one header, however often it runs.

The results activity, AcExamResult, shows its rows in a SurLy list. The adapter's headerLayout holds the header. My guess is that the code path that loads results adds the header view every time it runs, not just on first load. A pull to refresh re-runs that path, so each refresh probably adds one more child to headerLayout. I still need to confirm where the header is attached. The cleanest fix is to attach it once, when the list is set up, rather than guarding or clearing it inside the load callback. Clearing in the callback would still make the header flicker and rebuild on every refresh.

The exam test should cover this directly. It waits for "2025年音乐类专业校考（初试）" to appear, then keeps a reference to the first row. It calls loadResult(true), which is what a pull does. It then waits until the adapter's first row is a different object, so it knows the refresh has really finished. Only then does it assert that headerLayout has exactly one child. The existing step that opens the result detail stays after this check.